BaseAct has collected dead and roundabout code. One statement checks for a song-list extra on the intent and throws the answer away. A local for the playlist size is computed and never read. An empty else branch in the player-state restore copies songPaused into a variable nothing uses. Several methods assign a value to a temporary only to return it or pass it on at once. The file should read cleanly and stop raising unused-variable warnings, with every behaviour staying exactly as it is now. Nothing in the app should change in any way a user could notice.

Several spots in BaseAct compute values and never use them. In the start-up path, `intent.hasExtra("com.brabelor.musiclib.SONG_LIST")` runs as a bare statement and its boolean is dropped. The real extras handling starts with the HOME_ITEMS_LIST_EXTRA check right after it. syncPlayerState opens by reading `playlist.size()` into `audioListsize` inside a null check, and nothing reads that local. restorePlayerState has an else branch that only declares `boolean paused = songPaused;`. None of these has a side effect beyond a getter or a field read. That is the root of the need: linters flag them, and a reader wastes time wondering whether they matter.

The other spots are one-use temporaries. loadBoolean stores `preferences.getBoolean(...)` in `bool` and returns it. getStreamingQuality does the same with `quality`. cancelNotification, the exit path that stops downloads, and the notification-building path each put `Context.NOTIFICATION_SERVICE` into a local `ns` before passing it to getSystemService. In restorePlayerState, `isPlaying` holds `mediaPlayer.isPlaying()` just for the following if. My plan is to inline each of these, so the call sits where the value is used, and to delete the three dead statements outright.

I considered another route: keeping the dead statements but making them do something. I could guard on the SONG_LIST extra, log the playlist size, or act on `paused`. That would invent behaviour nobody asked for, and I can't tell what the author meant by it. Removal is the honest fix. Inlining beats leaving the temporaries, because their names say nothing the call itself doesn't. I'm leaving the rest of these methods as they are. That includes the songPlaying and progress handling in restorePlayerState, the Logger lines in syncPlayerState, and the cancel calls on notificationId.

The one point needing care is whether inlining changes how often a call runs or in what order. In restorePlayerState, `mediaPlayer.isPlaying()` was called once before the branch and is still called once, in the condition. In syncPlayerState, dropping the block removes a `playlist.size()` call. A plain size query should have no side effects, but I want to confirm `playlist` is an ordinary list type and not something that loads data lazily. `hasExtra` on an Intent is a pure lookup. Removing the empty else leaves the if with no else branch. When the player isn't playing, the method simply falls through, as before. Null handling doesn't change: the existing `mediaPlayer != null` guard stays, and the removed playlist guard only protected the dead line.

Nothing outside this file needs to change, since no signature or visible name is touched. A test can't easily prove dead code is gone, but a few things can be pinned down. loadBoolean should still return the stored value, and the default when the key is absent. getStreamingQuality should still return the saved string, and "" when unset. Resuming with a playing media player should still set songPlaying and the pause icon, and resuming with a stopped player should leave songPlaying untouched. Checking on a device that cancelNotification still clears the notification would cover the inlined system-service lookups.